The income details list builds its avatar load options with a type called `ir` and calls named only `a` and `b`. Nobody can tell which sets the placeholder and which sets the error image. Use Glide's standard request options with named calls, keeping the same avatar behaviour.

Right now each bound row builds an `ir` with `b(R.drawable.icon_img_none)` and then `a(R.drawable.icon_img_none)`. It passes that to `aj.b(getContext()).a(...)` for the user image. The other adapters moving off `ir` in this same pass read the same way: `b` is the error drawable and `a` is the placeholder. HuashuAdapter calls them in the other order, and its comment says "placeholder and error image". So I swap in `RequestOptions` with `.error(...)` and `.placeholder(...)` in the original order. Both take the same drawable, so behaviour shouldn't change even if I misread the order, but I still want the names right. The `unnamed.ir` import goes and the Glide import replaces it.

I leave the `aj` loader chain alone, though I still need to check that its apply step takes Glide's `RequestOptions`. The other call sites already pass it. A test should check one thing: a row whose image URL fails or is null still shows `icon_img_none`. `""+getUserImg()` turns null into "null", which should fail and show the error drawable.